The ResourceConstraintLibrary list accessor in the Sync DataArea declares a named local class only to build one instance and return it. I want the method to return the list view directly, with no change in behaviour. Callers must still get the same live view, and the code should be easier to read.

Right now getResourceConstraintLibraryList calls check_orphaned and then declares a local final class ResourceConstraintLibraryList that extends AbstractList<ResourceConstraintLibraryType>. Its methods delegate to DataAreaImpl.this: get goes to getResourceConstraintLibraryArray and size goes to sizeOfResourceConstraintLibraryArray. It probably also has set, add and remove, which use the other indexed accessors in the same way. The method then returns a new instance of that class. The name is used only once, so I'll return an anonymous AbstractList in place. I'll do the same in the sibling types that use one-shot local classes, such as the WorkCapability and JobList accessors. I considered promoting the class to a member of DataAreaImpl, as some of the other generated types do. That adds a type nobody else references.

Every method body stays the same. The qualified DataAreaImpl.this references still resolve inside an anonymous class, and the list is still created after check_orphaned. A test should pin down that the view stays live. After an insert made through another accessor, size() and get() should show the new element. set() should return the previous element node, which now shows the new contents, and an out-of-range index should still throw IndexOutOfBoundsException.